Several Robolectric test classes that start on the match detail screen each carry their own private copy of the same setup. Each copy loads the sample match, overrides a few fields, signs in, opens MatchDetailAc, and taps a row of the "more" popup. ResultTest, FormationTest and LiveTest each hard-code different parameters for this. The copies drift apart, and any new test needing another field means yet another variant. The setup for "open the sample match with these fields changed, then go through the more popup" should live in one shared place so these tests read the same way and stay in step.

ResultTest extends AppTest and defines a private detail(int state, boolean apply, boolean create). It parses the findOne.json sample with Gson and forces gameType to GROUP. It sets state, meApplyFlag and meCreateFlag. It answers /api/v1.0/game/findOne with the result, signs in, and starts MatchDetailAc with id 1. Next to it, a private more(detail, row) clicks Button_more, asserts that the row's parent is VISIBLE in the latest popup window, performs the click, settles, and returns follow(). FormationTest carries an almost identical pair, except that its more returns void, so callers call follow() themselves. LiveTest has a third variant. It uses meJudgeFlag instead of meApplyFlag. Its refereeRow checks LinearLayout_referee directly rather than the row's parent. The underlying need is one base class for tests that begin on the match detail screen.

I want that base to be MatchDetailTestBase, an abstract class under AppTest. The three-positional-argument signature is the thing that doesn't generalise: LiveTest needs meJudgeFlag, ResultTest needs meApplyFlag. So instead of a fixed signature, detail takes alternating field names and values. A companion match(...) writes each value into the sample object through Gson's toJsonTree, so strings, numbers, booleans and arrays all work. I considered a builder or a set of overloads. The varargs pair list is the least machinery, and call sites spell out exactly which JSON fields they change. That makes them a bit longer, but readable. The obvious edge case is an odd-length or mistyped argument list. It fails with an exception at test time, which is acceptable for test code.

I'll split the popup handling into openMore (returns the popup content), tapMore (asserts visibility, clicks, settles), and more (tapMore then follow). FormationTest's void flavour maps onto tapMore, and ResultTest's returning flavour onto more. FormationTest's applicantSetsHisTeamsLineUp can then collapse its more plus follow into one call. LiveTest's referee becomes a thin wrapper around more(detail(...), R.id.Button_referee). One subtle shift comes with this: the visibility check now looks at the Button_referee's parent rather than LinearLayout_referee by id. That is probably the same view, but it needs a look in the layout.

Ordering also shifts slightly. The old helper answered findOne before signIn. The shared one signs in first, then registers the answer. That should not matter unless signIn itself touches findOne, which is worth a glance. The intent is now a bare new Intent() with the id extra, since start is given the class. I should check that start fills in the component.

In ResultTest the work is mechanical. I replace the base class, delete both private helpers, and drop the now-unused imports: JsonObject, JsonParser, AppTest and MatchDetailAc. Each detail(7, false, false)-style call becomes detail("gameType", "GROUP", "state", 7, "meApplyFlag", false, "meCreateFlag", false), keeping the exact same values, so the scenarios are unchanged. The appeal test keeps wrapping detail in more for Button_appeal and Button_appealmanage. ResultTest still uses Intent, View and shadowOf elsewhere, probably, so I leave those imports unless the compiler says otherwise.

No new behaviour is under test. What matters is that every existing test in ResultTest, FormationTest and LiveTest still passes unchanged in meaning. The points table must still be ranked, results must still be listed in order, and appeals must still send no request. That confirms the shared helper sets the same fields and routes through the popup the same way the private copies did.